On Android 10 and later, the splash screen only asks for fine location. It never asks for background location, so features that need location while the app is not in the foreground cannot work. Users should be asked for fine location first and then for background location, and the app should only carry on once both are granted. A second problem is that the activity's Realm instance is never closed. A profile callback that arrives after the screen is gone can still touch that Realm.

Today requestPermissions builds the same array on both branches of the SDK check. On Q and above it asks only for ACCESS_FINE_LOCATION, exactly as on older versions. Android 10+ wants ACCESS_BACKGROUND_LOCATION requested separately, after foreground location is already held. Bundling the two into one request is not what the platform expects, so I keep them as two steps. On Q+, if fine location is already held, the request becomes background location only. Otherwise it stays fine location. onPermissionsGranted currently marks permissions as checked and calls setupVersionCheck as soon as any grant comes back. I guard it with isLocationPermissionsGranted. If the full set is not yet granted, for example only fine location on Q+, I call requestPermissions again to get the background step and return early. I still need to confirm that isLocationPermissionsGranted includes background location on Q+. If it does not, this guard changes nothing and the flow moves on after step one.

For Realm, I close it in onDestroy when it is not already closed, before calling super. The profileMe onSuccess callback can fire after destruction, so it returns immediately when realm.isClosed. The onFailure path probably deserves the same check.

Tests should pin down four things. On Q+ the first request is fine location only. After that is granted, a background request follows. The version check runs only once both are held. On pre-Q a single fine-location grant proceeds straight away. A denial of background location still goes through the existing denied handling, which I should check.